The 6-pixel left/right content margin is typed as a literal in many places: the rating page's outer container and its rating prompt label, plus the detail and settings pages. Changing the page gutter means hunting down every copy, and a missed one breaks alignment. The gutter should be defined once in UIResources and used everywhere the content inset applies.

In RatingMoviePage the outerContainer gets left and right margins of a bare 6. The "这部片子好看吗?" label in the rating area gets a left margin of 6 as well. The same literal shows up in ShowtimeDetailPage, CinemaDetailPage, SettingsPage and MovieDetailPage. UIResources already holds shared layout values such as MARGIN_COMPONENT_TOP and RADIAN_W, so a content-gutter constant belongs there too. I'll add one and swap it in at every place the 6 means the horizontal content inset. Other 6s in those files, if they mean something else, stay as they are. The value stays 6, so nothing should look different.

There's a catch in the other pages. Width calculations such as WIDTH_SCREEN - 12, WIDTH_SCREEN - 6*2 and WIDTH_SCREEN/2 - 6 are written from the same number but stay as literals in this pass. If the constant changes later, those widths will drift out of step. They still need a look, and a follow-up should probably derive them from the constant. To verify, the rating page should render with the same insets before and after. A grep for leftover literal 6 margins across the pages should turn up only the intentional ones.